In the country details screen, the card and header views are bound under generic names that do not describe what they show. The row named for population shows the form of government, the "year" row shows the anthem, and the chart image shows the locator map, and so on. Every line of the fragment's binding code has to be mapped by hand, and a wrong pairing is easy to write and hard to spot in review. The screen should look and behave exactly as it does now, but each view should be reachable under a name that says which country field it displays.

The fragment's update code fills every view from a country object. It hides the original-name text when that name equals the name, and it sets the short description. It hides each image or group when its URL is empty and loads the image with Glide only when the URL is not blank. Each fact row is hidden or shown based on its value, and the value is set either way. The code works, but the names it uses are wrong. titleText holds the original name and summaryText holds the short description. chartImage shows the locator map, detailsLayout and flagImage show the coat of arms, and chartLayout and mapImage show the country image. populationRow, capitalRow, languageRow, areaRow, densityRow and yearRow hold the form of government, creation date, dissolution date, capital, motto and anthem. None of these names matches its content.

The cause is probably that the facts card layout was written as a general facts template and then reused for countries. The generated binding classes take their field names from the layout ids, so the generic ids show up everywhere the fragment touches a view. Comments like "Visibility follows the coat of arms URL, and the image is loaded into flagImage" exist only to explain the mismatch.

I could leave the ids alone and add local aliases or more comments in the fragment. That would only hide the problem in one place, and the binding classes would still expose misleading names to any other caller. Renaming at the source is cleaner. The ids in the card and article layouts change, so FactsCardBinding and ArticleBinding carry names like countryCoatOfArmsImage, countryLocatorMapImage, countryDateOfCreation, shortDescription and countryOriginalName. The fragment then refers to those names. ArticleBinding also gets headerBackground in place of contentFrame, and clearer names for the header image, item image and item name parameters.

The behavior must not change. Each hideIfEmpty call has to keep the same URL or value paired with the same view. In particular, the coat-of-arms visibility still goes on the group while the image loads into the image view inside it, and the same holds for the country image. Both dates still pass through formatDate with the fragment context. The blank-URL case still leaves a previously loaded image untouched, and the original name is still hidden when it equals the name. The rename must not quietly fix or alter any of this. The comments that still say "loaded into flagImage" and "loaded into mapImage" become stale once the names change, so I need to reword them as well.

Beyond this fragment, the layout XML ids have to change so the binding classes follow. Any other code that reaches these views by the old ids or fields probably needs updating too: other fragments, adapters, styles or tests that use the same card layout. That still needs a look. If another screen reuses the facts card for non-country content, the new names could be wrong there, which is worth checking before committing to country-specific ids.

A test should confirm that each country field ends up in the view named for it. The description, capital, motto and anthem should appear in the matching rows, and both dates should be formatted. Each image and group should be hidden when its URL is empty. The original name should be hidden when it equals the name and shown when it differs. Passing the same assertions before and after the rename shows that only the names moved.